The preference readers in PrefsHelper are named getBoolean2, getInt2 and getLong2, while the writer beside them is plain setInt. The stray "2" suffix does not say how these readers differ from anything else, reads like a leftover, and makes callers such as the alarm dialogs, the video activities and the home-screen widgets harder to read and search. The wanted outcome is that reading a stored boolean, int or long uses plain names that match the setters, with exactly the same values and defaults returned for every key as today. Nothing should change for users.

Today every read of a stored preference goes through a suffixed accessor. In AlarmDialog, getBoolean2 restores the switch from "START_ALARM_MUSIC". getInt2 fills the seek bar and the label from "TIME_SETTING_ALARM_MUSIC". getLong2 reads "TIME_START_ALRAM_MUSIC", and the remaining minutes come from that. The same pattern appears in the video activities, for the alarm, resume position and brightness keys, and in both widgets. The writes already use setInt. So the suffix is only a naming inconsistency, and I want the reads to mirror the writes.

I am renaming rather than adding plain-named wrappers that delegate to the old ones. Two names for each read would keep the confusion alive and leave new code free to pick either. This is a pure rename, so callers must see the same defaults. The widget comment relies on a missing "CHECK_SONG_PLAYING" reading as false. The brightness code relies on a missing int reading as 0 before it substitutes 50. The elapsed-time arithmetic relies on the long reads returning the stored millisecond values. Before renaming, I still need to check whether PrefsHelper already has a getBoolean, getInt or getLong with different defaults or a different preferences file. If it does, the names would clash, or calls would quietly bind to the wrong one. The misspelled "ALRAM" keys must stay exactly as they are, or stored state is lost.

Every call site in the project has to move over, including files I am not touching here, or the build breaks. That is useful, because the compiler will catch any caller I miss. A test should check that each renamed reader returns the same default for an absent key as before: false, 0 and 0. It should also read back values written by the setters unchanged.